The Robolectric tests each hard-code a plain android.app.Application, so they run without the app's own application setup and can drift from how the app really starts. They should rely on the default Robolectric setup and run the same way, including the core-jobs tests.

Today NebulaConnectTest runs under RobolectricTestRunner but carries @Config(application = android.app.Application.class). That forces a bare Application in place of whatever the manifest declares. Probably any setup the app's real Application does is skipped, so the TcpClient singleton and RlpxProperties.getDefault() are exercised in an environment that differs from the running app. LocalDataTest has the same override. I drop the annotation and its now-unused import rather than point it at another class, so Robolectric's default choice decides. Whether that default needs any project-wide Robolectric configuration still needs a look.

The same cleanup touches LocalDataTest. CoreJobsTest gains @RunWith(RobolectricTestRunner.class), probably because its core and swarm code touches Android classes, so all three suites share one runtime. Test body and fields stay as they are. What the tests must still show is that the fresh-server connect cases pass under the default application, and that the application starting up does not break TcpClient.getInstance().